The progress bar fed by the progress-tracking input stream can stop short of full when the stream ends. Its updates are throttled, so the last stretch of bytes read is often never reported. The bar should always show the final byte count once the end of the stream is reached.

Right now `advance` returns on any non-positive count. When a count is positive it adds it to `read`, and it skips the UI update unless the value has moved at least 4096 past `shown`, with an exception while `shown` is negative. Single-byte `read()` only calls `advance` for a real byte, and end of stream is never signalled. If fewer than 4096 bytes arrive after the last refresh, the bar stays behind for good. The throttle itself is fine. What is missing is a final update when the stream ends.

I'll let a negative argument mean end of stream. It leaves `read` alone but skips the throttle, so `shown` is refreshed and `invokeLater` is posted. Zero still returns early. `read()` will pass -1 when `super.read()` returns a negative value. The bulk `read(byte[],int,int)` and `skip` overrides probably need the same treatment for -1 returns, and I still need to check them. A test should read a stream whose last chunk is under 4096 bytes and check that the bar ends at the full total, not one step short.